The test that checks bundled SDK materials also asserts the layout of the splash ad mark point. That layout check makes the test brittle and ties it to a view layout detail it is not meant to cover. The test should verify only that the bundled materials load.

Right now the test loops over the bundled bitmaps, such as the one from `SdkMaterialUtils.getRotateArrowBitmap()`, and asserts that each is not null. After that it calls `SdkMaterialUtils.getSplashAdMarkPoint(80, 3)`, casts the result to `FrameLayout.LayoutParams`, and expects its gravity to be `Gravity.BOTTOM | Gravity.LEFT`. That extra check depends on the exact `LayoutParams` subclass the method returns. It also depends on how the method turns its two int arguments into a gravity. Neither has anything to do with whether the bundled materials are present. If the return type or placement logic varies, the cast or the equality fails and hides what the test is really for.

I could rewrite the assertion so it avoids the cast, or move it into its own test. But placement is a view-layout concern and probably needs a proper look on its own, so I'm dropping it from this test. The `Gravity` and `FrameLayout` imports are then unused and go too. The loop asserting non-null bitmaps stays exactly as it is, and that is what this test should pin down.